The screen-transition code for the loader animation is full of unexplained numbers. Screen states are 1 to 5, menu indexes are values like 3, 12 and 34, music tracks are 1 to 3, the sound id is 9001, and handler messages are 1 and 2. Their meaning only shows up in comments, and the same values are repeated across the animation view, the menu, the info panel and the main activity. Readers cannot tell what a transition does, and a value mistyped in one place would fail silently. Every one of these values should carry a readable name, and behaviour should stay exactly the same.

Today `AnimSurfaceView` drives screen changes with bare integers. The inner `run` switches on `dstState` over cases 1 to 5, and a comment maps them to pick, help, score, update and start. Each case calls the `go*` methods on background, infor and menu, then sets `Constant.state` to the same literal. Some cases also set `Constant.MENU_INDEX` (3 for pick, 12 for score, 34 for update) and call `playMusic` with 1, 2 or 3. The start case sends handler message 1. Elsewhere the view plays sound 9001 before the ear animation, sends message 2 when `ifGameOver` is set, and checks `dstState!=5` to decide whether to restart the loader view.

None of this is wrong in behaviour. The problem is that the meaning lives in comments, and the same numbers are matched in other files. `Menu` and `Infor` branch on `Constant.state == 1/2/3/4` to decide which bitmaps to recycle. `MainActivity` keys its sound pool with 9000 to 9002 and switches `playMusic` on 1 to 3. If one site drifts from the others, a screen could recycle the wrong bitmaps or play the wrong track, and nothing would flag it.

I'll introduce named integer constants and use them at every site in the same pass. That means `Constant.STATE_PICK` through `STATE_START`, the menu starting indexes `PICK_MENU_START`, `SCORE_MENU_HOME` and `UPDATE_MENU_START`, `MUSIC_MAIN`/`MUSIC_READY`/`MUSIC_GAME`, `SOUND_LOADER_*`, and `MainActivity.GO_GAME`/`GO_LOADER` for the handler messages. An enum is the other obvious choice. But `Constant.state` is a plain int read and written across many classes, `MENU_INDEX` holds many more values than these, and `Handler.sendEmptyMessage` takes an int anyway. Keeping ints keeps the change mechanical and the behaviour identical. The constants used as case labels must be `static final int` with constant initialisers, or the switches won't compile.

The values have to match the current literals exactly, so pick through start must stay 1 to 5 and the menu and sound values must be unchanged. Message 2 is the one I'm least sure about. The old comment calls it "show gameover", but the name I'm giving it treats it as going back to the loader. I still need to read the handler's `handleMessage` in `MainActivity` to confirm what 2 and 1 actually do, and name them to match. The ordering comment in the pick case also matters. The `go*` calls read the old `Constant.state`, so the assignment must stay after them in every case, and the refactor must not reorder anything.

Besides this view, `Menu` and `Infor` need their state comparisons switched to the named states. `MainActivity` needs its sound pool keys and `playMusic` cases switched as well. `Menu`'s 30000 trophy threshold gets a name too, `TARGET_SCORE`. Other callers of `playSound`, `playMusic` or `MENU_INDEX` with raw numbers probably exist in files I'm not touching here. They still need a search so no literal is left behind.

A test should check that each named constant keeps its current value: states 1 to 5, menu indexes 3, 12 and 34, music 1 to 3, sounds 9000 to 9002, and handler messages 1 and 2. It should also walk the transitions between pick, help, score and update. That confirms the right bitmaps are released and the right music starts, and that going to start still sends the game message instead of restarting the loader view.